The candidate bar does not reliably appear when the keyboard comes up. It should be shown every time the keyboard window is shown, including its toolbar when there are no candidates, so users always have suggestions and bar functions available.

Right now the candidates view is made visible only once, with setCandidatesViewShown(true) at the end of onCreateCandidatesView, right after the container is built and scrollCandidateView gets candidateState. That method runs when the view is created, not every time the window appears. The InputMethodService probably re-evaluates candidate visibility later, when it starts input or shows the window, so that one early call does not keep the bar on screen. If the window is hidden and shown again, nothing turns it back on. I will move the call into an override of onWindowShown, which calls super first and runs on every show. That ties the bar's visibility to the keyboard window being shown, which is what we want.

Creating the view stays the same: build the container, notify candidateManager, and set the candidates. The harness drives the IME in an activity and already draws candidatesView and taps positions in it. A test should check that after the window is shown the bar is laid out and a candidate can be tapped.